The reply-building code in the WeChat receive service uses misleading names. The variable that holds each outgoing text reply is called "context", though it is the message content. The helper that builds text replies names its second parameter "formUser" where "fromUser" is meant, and its javadoc and comment repeat the typo. This makes the to/from swap in that helper harder to follow and easy to get wrong. These names should be corrected throughout the service so the code reads as it works. The behaviour must stay exactly the same.

Right now several handlers in ReceiveServiceImpl build a text reply the same way. The iteye menu event, subscriptionEventProcess, twocodeEventProcess and voiceMessageProcess each put the reply text in a local String named context. Then they call getTextMessage with the received ToUserName, the received FromUserName and that string. getTextMessage takes (toUser, formUser, content). It sets the reply's ToUserName to formUser and its FromUserName to toUser, so the reply goes back to whoever sent the message. The javadoc already uses "content" for the third parameter, and the callers' "context" clashes with that.

No logic is wrong here. The cost is in reading the code. "formUser" looks like a typo of "fromUser", and a reader working out which argument ends up in which field has to pause over it. The in-code comment explains the swap with an (A, B) example, and it uses the same misspelling. Getting this swap wrong would send replies to the account itself, so the names around it should be exact. "context" is a second, separate misnomer. In a message handler it could easily be read as some framework context object, when it is just the reply text.

I'll fix this with plain renames. The locals become content and the parameter becomes fromUser, with the javadoc @param and the comment updated to match. I considered a bigger cleanup instead, such as taking the base message object so callers don't pass two strings in a confusing order. That would change the method signature, and getTextMessage is public static, so other classes may call it positionally. A rename changes only the parameter name, and Java callers don't depend on that, so it is the smaller and safer step. The argument order and the swap stay exactly as they are.

The things to watch are that every use of each renamed local inside its method is updated, and that setToUserName receives the renamed parameter. Nothing else should move, including the greeting strings, the iteye text, and the setCreateTime and setMsgType lines. voiceMessageProcess still passes whatever getRecognition returns, null included, straight through. Separately, sendVideoCustomMessage in SendCustomMessageService is changing its parameters from title and description to mediaId and thumbMediaId. Its implementation and callers still need a look so they match, but that is outside this class.

A test should pin down the swap, since that is what the renamed names describe. Calling getTextMessage("A", "B", "hi") should produce XML with ToUserName B, FromUserName A, MsgType text and Content hi. A second test should check that subscriptionEventProcess, given a message from user X to account Y, returns a reply addressed to X from Y that carries the greeting text. These tests would pass both before and after the rename, which is the point: they show the cleanup changes no behaviour.